The view-binding classes for the trend and comment screens are full of explicit casts on the results of typed view lookups. The lookup already takes the expected class and returns that type, so every cast just repeats it and adds noise to each line. Please tidy these binders so the assignments read plainly. Every field must bind to the same view id, with the same error text and the same type check as now.

In the constructor of TrendLikeAdapter$ContentViewHolder_ViewBinding, each field (mHeaderIv, mFollowTv, mNameTv, mSexIv, mSignTv) gets the result of Utils.findRequiredViewAsType, wrapped in an explicit cast to ImageView or TextView. The call also receives ImageView.class or TextView.class, which suggests it is generic in that class argument and already returns the requested type. If so, the casts are redundant. I am dropping them and leaving the id, the message string and the class argument exactly as they are. That way the runtime check stays where it is now, inside the lookup. A comment in TrendChooseGroupView_ViewBinding says the lookup throws when the id is missing from source or the view is not of the requested type. I am not making the fields looser or switching to plain findRequiredView.

The same cleanup applies to the comment adapter view holders, TrendChooseGroupView and TrendLikeListActivity. In TrendLikeListActivity the `(View)` casts on viewBack add nothing, because viewBack is already a View. The one thing to confirm is that Utils.findRequiredViewAsType really is generic in its return type. If it returns View, dropping the casts will stop the build. A test, or just a clean build and inflating each screen, should show every field bound to the right view. A missing or mistyped id should still fail with the same "field '…'" message.